Several doc comments in the app describe code through its development history ("the first commit's", "BrisaRo part:") or by comparing it with a different composable. Readers cannot act on those references. The comments should describe only what each piece of code does today.

The KDoc on the job payment web page composable opens by comparing it with ConfirmationScreen.kt's ConfirmationContent, whose ScriptBridge takes a click dispatcher and callback. It also says the token hand-off works "as the first commit's StateUpdateLambda does". Neither of these helps someone reading this composable. The rest of the comment is accurate and useful: the page at uiState's link runs in a WebView with ScriptBridge registered as "AndroidBridge", and posts from the page reach onInteraction. InjectCredentials passes the token to window.dispatchMessage. NavigateUp and the back arrow (without success) leave through setResultAnNavigateUp. I could delete the comment entirely, but then that contract would be lost. So I keep it, drop the comparison and the history wording, and still point to StateUpdateLambda as a pattern. I leave the setResultAnNavigateUp name as it is, because it is an identifier.

This is part of one sweep. The same history labels appear elsewhere: "X part:" prefixes in the job details result keys and comments, "first commit's" in the calendar handler and EvmeDexViewModel, and the release-scaffold wording. All of these get the same treatment. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is that the project still builds and that a search for "first commit" and "part:" in comments comes up empty.